The preferences helper carries a pile of duplicate wrapper methods, such as getStringValue, getBooleanValue and setBooleanValue, that only forward to the real getters and putters. We want those wrappers gone so there is one way to read and write preferences. The 24-point match creation screen still calls them, so it must move to the primary preference methods, along with its image loading and user-id lookups. Its daily-limit hint and its once-per-user finish-time guide must keep working exactly as they do now.

Today the fragment reads matchTimesPerClass and matchTimesPerTeacher through getStringValue and shows the daily-limit hint only when both are non-null. It checks and stores the match_finish_time_guide flag through getBooleanValue and setBooleanValue, with Utils.getUserId appended to the key. It loads class head photos with ImageUtil.loadImage. Each PreferencesController wrapper simply delegates: getStringValue to getString, getBooleanValue to getBoolean, setBooleanValue to putBoolean. Calling the targets directly changes no behaviour, and it lets those wrappers be deleted from PreferencesController without breaking this caller.

I am pointing callers at the existing primary methods rather than keeping the wrappers as deprecated shims. Two names for one operation is what let the sudoku, general match and 24-point screens drift apart. The guide key must stay the same string built the same way, because the read in initFinishTimeDefault and the write in showFinishTimeGuide have to agree. If they do not, the guide either reappears every time or never shows. Switching the id to Utils.getCurrentUserId on both sides keeps them matched, and the homework detail screen already builds its per-user key that way. Whether getCurrentUserId returns the same value as getUserId still needs a check. If it differs, users who already dismissed the guide would see it once more. The image call moves to ImageUtil.displayImage with the same arguments and placeholder, and I should confirm that it handles a null headPhoto the way loadImage did.

The sibling sudoku and create-matches fragments, the homework detail screen and other remaining callers of the removed wrappers all have to move in the same change, or the build breaks. A test should confirm that the hint appears only when both limits are stored, and that after the guide is scheduled once for a user, the flag under that user's key is true and the guide is not scheduled again.